The onboarding key-code retriever and message validator only accept the concrete onboarding message model class. That blocks passing other implementations of an onboarding message, such as mocks in tests or alternative models, to these services. They should accept the message abstraction instead.

Today `LanguageBasedOnboardingKeyCodeRetriever.getKeyCode` takes the concrete `OnboardingMessageModel`. It reads the current locale from `languageNotifierService` and calls `getButton()` and `getTitlePerCountry()` on the model. The `OnboardingKeyCodeRetriever` and `OnboardingMessageValidator` interfaces and `BasicOnboardingMessageValidator` are all typed the same way. Nothing in these services needs the concrete class beyond those accessors. I will type the parameter as the `IOnboardingMessageModel` interface in the same leaflet package instead of adding overloads, which would leave two signatures to keep in sync. That interface probably needs to declare `getButton`, `getTitlePerCountry` and whatever the validator reads, and I still need to check that.

The interfaces and their implementations must change together, or the `@Override` methods stop compiling. Callers that pass the concrete model keep working as long as it implements the interface. The parameter is `@Nullable`, yet `getKeyCode` dereferences `messageModel` without a null check. That needs a look, but it falls outside this change. Tests should pin down that an interface-typed mock is accepted and that the key code choice based on translations is unchanged.